The referral destination calls the referral screen through an old entry point, `ReferralScreen`. That call passes its arguments by position and includes a trailing `null`. The screen entry points are being renamed to PascalCase composable names. The destination should call the renamed `Referral` composable, passing the result back-navigator under a named argument, so it matches the other destinations and keeps compiling.

Right now `ReferralDestination.Content()` imports `ReferralScreen` from the referral destination package. It calls it with `this.resultBackNavigator<Int>(intNavType)` and a positional `null` as the second argument. The feature-side entry points are moving to PascalCase composables. Other destinations are getting the same treatment: `addToTeamFromPos` becomes `AddToTeamFromPos`, and `addTeamBottomSheet` becomes `AddTeamBottomSheet`. In those, the trailing `null` is also dropped and named arguments are used. So I switch the import and the call to `Referral` and pass `navigator = resultBackNavigator<Int>(intNavType)`. The `this.` receiver is redundant inside the `DestinationScope` extension, so I leave it out.

Dropping the `null` assumes the new `Referral` signature gives that second parameter a default, or no longer has it. I still need to check that in the feature module. I also need to confirm the parameter really is named `navigator` and expects a result back-navigator of `Int`. A useful test is that the referral route still renders. It should also check that an `Int` result sent from the screen reaches the caller.